The player screen is still written against the old player plumbing: its own event type, the download wrapper, the old helper extensions, and video-view calls whose short names are unclear. The player manager, view model and video view now expose a newer, readable API, so the screen has to move onto it. Behaviour should stay the same: local, movie and torrent playback, casting, background resume, subtitles, downloads and quality switching. Two gaps should close as well. The "previous" control should step back through the playlist. Reopening the player while the shared video view still sits in an older screen should play normally instead of closing.

PlayerActivity talks to four collaborators. It observes the view model's one-shot PlayerViewEvent stream and mediaLiveData through observeEvent and observe. It drives the PlayerManager through getters and setters such as isCasting, getCurrentMedia, setMovieMode and onResume/onStop/onDestroy. It queues downloads through FetchSupport. It calls the ExoVideoView through single-letter methods like T, L, z, Q, S, x, n, I and C, and registers a state listener through m with a VideoView.b_2 subclass. The meaning of those short names is unclear. The other layers now offer a different surface: UiState posted as uiState, manager properties like isCastConnected, torrentInfo, videoView, qualitySelection and sourceType, and named view methods such as start, seekTo, replay, reload, applyTrackId and onBackPressed. The subtitle chooser is making the same move to dashboard.bindings helpers and PlayerManager.findInstance, so this screen has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I want each event to keep its handling. SubtitleSaved still applies the track after a 500 ms post on the main looper and tells the cast view. MediaUrl still builds a fetch2 Request, now with Fetch.getDefaultInstance and MediaStorageHelper.buildPathForUri. Restricted still toasts only for a non-empty message and then finishes. PlaybackReady still skips when finishing or cast-connected. Idle still guards on videoController being initialised, since events can arrive before initPlayer. The old Reload and QualityChanged pair collapses into SubtitleTracks, which sets merged sources from buildMergedSources and then calls reload. Loading replaces NewSource and attaches the controller after replay(true). In movie mode the controller is still attached only at that point.

Some mappings change meaning slightly, and I should check them against the view model and manager. Subtitle support on the controller is now inferred from playerManager.listener being non-null. applyPlayerSettings assigns subtitleTrack and listener from the view model and calls loadEqualizer. Background resume is detected with isServiceRunning(PlayerNotificationService) and restarted with PlayerNotificationService.start, where it used to ask the manager. The screen-mode callback for states 10 and 11 goes away because the new listener base only needs onPlayStateChanged. I probably need to confirm nothing else relied on onScreenModeChanged. startTime now goes through seekTo as a Long. refresh asks for fetchMedia of getCurrentItemId instead of a dedicated reload. currentLink now reads from that same id.

Two behaviour fixes come along. PlayerControlListener gets a previous override that calls playerViewModel.playPrevious, so the back-step control works; I should check that playPrevious clamps at index 0. The second fix is in attachVideoView. The video view is owned by the manager and can outlive the activity, so addView can fail while it still has a parent from an earlier instance, and then the player finishes. I will detach it from any ViewGroup parent first and keep the try/catch as a fallback. I prefer that to making the previous activity responsible, because onDestroy ordering between two instances is not guaranteed.

Other edges to keep: the quality chooser and cast paths use torrentInfo, which is null until media is applied, so both keep their null-safe lets. The cast-mode relink compares currentLink against torrentInfo?.url. The background branch with an empty playlist mirrors state only. onBackPressed still returns early when the view consumes back; otherwise it runs the interstitial hook showInterstitialAd before finishing.

Tests should cover these points. Attach succeeds when the view already has a parent. Restricted with null or an empty message finishes without a toast. PlaybackReady does not start playback while cast-connected. SubtitleTracks loads sources before reloading. previous reaches playPrevious. The quality chooser shows nothing before media arrives.